In the invite popup, inviting one player removes the row from the screen, but that player stays in the owner's list. Pressing "Mời tất cả" afterward invites that player a second time. Invites should also be sent by the player's name, not the id. Once invited, a player should not be invited again.

Today, DeleteItemButton.onClick calls Analytics.invite(item.id). It schedules the row's group for removal through owner.app.removeActorLater, decrements owner.itemCount, and removes the actor from the table. It never touches owner.items. DeleteAllButton loops over owner.items and invites every entry, so anyone invited one at a time gets a second invite. The fix is to remove the item from owner.items when it is invited. Adjusting only the count would not help, because the bulk button loops over the list, not the count. I also drop the removeActorLater call, since table.removeActor already takes the group off the table. I still need to check that no other code relies on that deferred removal.

Invites switch to item.name in both buttons, matching the Item class under its new package, app.model. A test should invite one player, then press invite-all, and check that this player is invited exactly once. It should also check that itemCount matches owner.items.size() after each single invite.